Screens that extend BaseActivity name the same lifecycle hooks differently: argument reading, data events, view setup, retry and boolean flags. The add-employee screen should use the same hook names as the others, so the code reads consistently and keeps compiling against the shared base class.

AddEmployeeActivity overrides BaseActivity hooks under names that no longer line up with the rest of the app. readArguments takes the bundle, sets editMode to true and pulls the "employee" extra as a Logistics. onDataEvent and onPrepare are empty. setupViews calls initToolbar, initValidators and initPresenter. shouldShowBack and needsLogin return false. Other activities, such as AddLineActivity, WelcomeActivity and WayPointsSortActivity, move to readExtras, handleData, initViews, onRetry, isTranslucent and isEventBusEnabled for the same slots. Because each method carries @Override, this class probably fails to compile until it follows suit.

I am only renaming. Every body stays as it is, and both boolean hooks still return false. The mapping follows the slot each method fills. The new names describe those slots differently: shouldShowBack becomes isTranslucent and needsLogin becomes isEventBusEnabled. So I still need to check how BaseActivity reads these two flags, to be sure false still gives this screen the behaviour it had. A test should confirm that edit mode still loads the passed employee, and that the screen still builds its toolbar, validators and presenter.